The row binding in the expandable price list sets the details section's visibility from a bare integer: 8 for collapsed, 0 for expanded. A comment has to explain what those numbers mean. The code should state its intent directly, so readers don't need to know Android's visibility constants by value. Row behaviour must not change.

Right now `bindViewHolder` starts with `int i = 0` and copies `holder.detailsLayout` into a local `LinearLayout`. When `isExpanded` is false it sets `i = 8`, then calls `setVisibility(i)`. The only thing that makes this readable is a comment saying 8 means GONE and 0 means VISIBLE. The fix is to use `View.VISIBLE` and `View.GONE` by name in a variable called `visibility`, and to call `setVisibility` on `holder.detailsLayout` directly, which makes the local alias unnecessary. A ternary would also work. I'll keep the default-then-override structure so the flow stays the same. I'll cut the comment down to why collapsed rows hide their details.

The behaviour is unchanged. A null `currentItem` still skips binding entirely. The expanded check against `expandedPositions` is left as it is. A test should bind one expanded and one collapsed position and assert GONE and VISIBLE on the details layout. The sibling grouped adapter has a similar literal, the "layout_inflater" service string, which should become `Context.LAYOUT_INFLATER_SERVICE`.